On the screen shown after creating an SMS QR code, the row that displays the message text is labelled "Number", the same as the phone number row. That misleads users about which field is which. The message row should be labelled as a message.

The after-create screen for SMS codes shows the number and the message as separate rows. The message row, smsMessageLay, shows the right text in its value view, but its txt_label reads "Number". The fault is probably in how the label is set for that row, either a wrong string resource where the row is filled or a copy of the number row's layout. Only the test file changes here, so the label fix needs its own look and may already be in place. The row should use the existing R.string.msg label rather than a new string.

The test should build an SMS AfterCreateValuesModel with a distinct number ("5551234") and message ("hey there") and open the activity. It then checks two things inside smsMessageLay. The value view must show "hey there". The txt_label must equal activity.getString(R.string.msg), compared against the resource rather than a literal so it holds across locales. Checking both views inside the one row also catches the number and message rows being swapped.